Two things misbehave in the social-security query screens. On the medical payments list, a user who reaches the bottom, stops, and stops at the bottom again before the second page has arrived can set off a second request for the same page, and the end-of-list notice may appear more than once. On the pension payments screen, an account with no payments leaves the spinner and progress text showing forever. Each page should be fetched once, the list should announce its end once, and an empty pension result should say "没有检索到数据！".

The medical query test brings in the second page with a private `drag` helper. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents around the middle of the ListView and dispatches them. That shows one scroll loads the second page, so the count reaches 12 and the footer reads "都被你看完了哦". It says nothing about what happens when the scroll listener reports SCROLL_STATE_IDLE again while that page is still on its way. The user-visible bug is exactly that case: nothing stops a second request for the same page from going out.

The drag also depends on the ListView's measured width and height under Robolectric, which is fragile. I'd rather use a shared way of putting the list at its last row, like the one the map search test now uses, called `scrollToEnd`. Then I call `onScrollStateChanged(payments, SCROLL_STATE_IDLE)` through `shadowOf(payments).getOnScrollListener()` to fake the second stop before the reply lands. Calling the listener directly is deterministic. Dispatching another round of touches would leave the timing to chance.

For the assertions I still wait for the count to reach 12. Then I `settle()` and `advance()` so any stray duplicate request has time to finish, and assert the count is still 12. A duplicate would probably append rows again or move the footer. I also want to count how many times the list gives its end notice, through a `notices(payments)` counter, and require exactly one. The existing checks on row 10 ("2026-07-10|淮北矿工总医院|158.50|") and the footer text stay, because the single fetch must still give the same content. The guard itself lives in the paging code, not in this test. Which listener or adapter holds the in-flight state still needs a look, since the map search screen needs the same protection.

The pension screen is simpler. In `YLCX_Activity`'s handler, case 0 only acts when the list is non-null and non-empty. Its own comment says an empty or null list changes nothing, so `yl_progress` keeps spinning. The fix is an else branch: hide `yl_progress`, turn `yl_prgress_text` black, and set it to "没有检索到数据！". That branch has to cover a null list too, not only an empty one, and the existing condition handles both. I'm not showing an empty ListView or a toast instead, because the progress text view is already there for status and the user is left looking at it.

The new test starts `YLCX_Activity` with grbh "3406000003". This is an account the test server should answer with no payments, which needs checking on the fixture side. The test waits until `yl_progress` is GONE, which also proves the spinner no longer hangs, then checks the text of `yl_prgress_text`. I don't assert the colour. The message is what matters to the user, and a colour check would tie the test to styling.

On imports, the MotionEvent and SystemClock imports go away with `drag`. AbsListView, AtomicInteger, `shadowOf` and the two Forms helpers come in. The other pension test, which shows four rows for an account with payments, still covers the non-empty branch, so both sides of the handler are tested.